The article menu actions and popup listeners are still typed against the old article dialog class, which is being folded into the popup window that now hosts article actions. They need to work with that popup so the copy action keeps closing it and opening the copy dialog, and the project still builds.

ShowDialogAction keeps a final ArticleDialog and an Article. When an action is selected, it dismisses the dialog twice in a row on purpose and then goes on to open the copy dialog, probably building a ContextThemeWrapper from the dialog's context. The class depends only on the dialog's public surface, so I am changing the field, the constructor parameter and the local variable to SmartPopupWindow and keeping the behaviour the same. A narrow interface or an adapter around the old class would add indirection that no caller needs. The sibling actions and listeners, such as ArticleDialogAction, ShowPurchaseAction, PopupDismissListener and CreatePageSetCallback, get the same retyping so every listener agrees on one type.

The replacement type has to provide everything these helpers use. That means dismiss(), and probably themedContext, menuController, VoteControlItem and DEFAULT_FLAGS, which the other helpers reach for; I still need to check each one. Its dismiss() has to put up with a second call straight after the first, because the double call stays. A test should choose the copy action and check that the popup closes without an error on the repeated dismiss and that the copy dialog opens for the same article.